Message codes and bundle/intent keys are written as bare literals across the feed and album code: 10006 for a failed feed load, 10099 for status text, and strings like "url", "section", "view", "result", "text" and "caption". Every sender and receiver has to spell the same number or string by hand. A typo or a renumbered code fails silently, because the handler simply never fires or reads a null. Senders and handlers should refer to one shared, named definition of each code and key, so they cannot drift apart and the code says what each message means.

In the feed load callback, a finished load (one that is not cancelled) picks message id 10006 for failure and otherwise uses loadedMessage. It then builds a Bundle with "url", "section", "view" and "result". On success it sends a second message, what = 10099, carrying the feed title under "text". The status-text path sends 10099 with "text" as well. On the receiving side, MainActivity checks for 10099 and reads "text". FeedErrorMessageHandler reads "result", "view" and "section". MessageSystem registers handlers under 10001 and 10003 through 10006. Nothing ties these spellings together except convention.

I'm putting these values in a single holder, Messages, in the message package. It has named int codes (FEED_ERROR, STATUS_MSG, FEED_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD, IMAGE_LOADED) and string keys (KEY_URL, KEY_SECTION, KEY_VIEW, KEY_RESULT, KEY_TEXT, KEY_CAPTION, KEY_INDEX). Each file could declare its own constants, but then sender and receiver would still each hold a copy, which is the same drift problem. One shared class is the only option that fixes it. Intent extras in the click listeners and AlbumImageActivity use the same "url"/"caption"/"index" strings, so they move to the shared keys too, even though they are not handler messages.

The values must stay exactly as they are: FEED_ERROR must still be 10006, STATUS_MSG 10099, IMAGE_LOADED 10002, and the keys the same strings. Otherwise any site I miss, or any persisted or externally built intent, breaks. Where loadedMessage comes from probably needs a look, because callers likely pass 10001 or 10003 literally and should switch to FEED_LOADED/ALBUM_LOADED. Comments that name the old literals (MainActivity, AlbumImageActivity) should be reworded to the names. The FeedErrorMessageHandler javadoc still says "result" in quotes, which is fine as it describes the key's value.

A test should pin each constant to its current numeric or string value. It should also send a failed load through the callback and check that the handler registered under FEED_ERROR receives result, view and section intact. A status message should be shown to update the status bar text.